Dialog and listener references are scattered across several packages and have unclear names. ExitDialog, ClipCopiedNotifier (under dialog, dialogs, x4 and notifier), AdListener2 and showAdThenOpenTry are examples. These names make it hard to tell what a callback does. The "copied/applied" confirmation flow should go through one clearly named congratulations dialog with a single confirm callback that all screens share. The apply and copy behaviour must not change.

Today AdClosedFinisher implements ExitDialog.AdListener2, and its hook is onDismissed. ThemeAdListener implements a differently imported ClipCopiedNotifier.AdListener2, with a hook called showAdThenOpenTry. TalleTorActivity, ThemeActivity and FontActivity each build their pendingDialog from a ClipCopiedNotifier, imported from x4 in the first two and from notifier in FontActivity. BaseActivity types that field with its own import. The same concept has several names, and the callback names describe their side effects rather than the event. I am settling on app.dialog.CongratulationsDialog with a nested ConfirmListener whose single method is onConfirm. I am not adding another alias or keeping the old interfaces around, because that would keep the split alive.

AdClosedFinisher keeps its body. It still creates an InterstitialManager.AdClosedListener and finishes the activity only once the ad has closed. Only the interface and the method name change. ThemeAdListener gets the same rename. The constructor call sites switch to the new class, and BaseActivity's field type follows. ApplyFontListener probably needs the same interface change, so it still needs a look. A test should confirm that onConfirm shows the interstitial and that the activity is not finished until onAdClosed fires.